The skill screen code uses local variable names that say nothing about what they hold. The dress discount values are called dres_m1 and dres_m2, the counter of active skills is called re, and a single DSkill taken from a check's tag is named skills, plural, as if it were the list. That makes the skill window harder to read and easy to misread next to RV.skills. I want clear, accurate names throughout, with no change to behaviour, the on-screen text, or the numbers shown. This matches the naming cleanup going on in the other screens.

In MSkill, when a skill's status is -1, the code reads two values from the current dress. The first comes from getSkillMoney and the second from getSkillTime. If either value is above 0, it adds a yellow "- N%" suffix to the money line or the time line. These values are the percentage cut the dress gives on the skill's gold cost and on its time, so I will call them moneyCut and timeCut. That matches the timeCut name used in MNoticeDo. skillNum counts the skills whose status == 1, so I will rename re to count.

The most misleading name is in the update loop. There, check.tag is cast to a single DSkill but the variable is called skills. The loop also reads RV.skills.get(i) three lines later, so the plural name invites confusion between one entry and the whole list. I will rename it to skill. It is used to index old_lv at skill.id - 1, to compare skill.lv against the cached level, and to look up findSkillLv on the dress and the background. The drawTitle call still reads RV.skills.get(i).lv, and I am leaving that as it is. I am also keeping j_m, j_t and ds, because the surrounding files keep the same j_ style.

I considered folding the declare-then-assign pairs such as "int moneyCut = 0;" followed by an assignment into one line, as MNoticeDo already does. I am choosing to keep this pass to renames only so it stays easy to review as behaviour-neutral.

All of the renamed variables are locals, so nothing outside the file depends on them. The only thing to check is that every use inside each scope is updated and that skill does not shadow an existing field. The result should be verified by compiling, then opening the skill window with a dress that gives skill discounts and confirming that the "- N%" suffixes, the Lv text and the skill count are unchanged.